The request and response models tag their JSON keys with the in-house FieldKey annotation, which Gson does not read. Some tags differ from the field names: CommonRequest sends realTime as "isRealTime" and id as "batchId". Those keys must come out exactly as tagged, so the models should use Gson's own key-naming annotation and keep every existing wire name.

CommonRequest is a Keep-annotated class with private fields. Each field carries a FieldKey tag from the mobileriskmanager package. Most tags match the field name, but realTime is tagged "isRealTime" and id is tagged "batchId". If Gson builds these payloads, it probably ignores FieldKey and falls back to the Java field names, which would send "realTime" and "id" instead. My fix is to replace each FieldKey with Gson's SerializedName and keep the same string. That is simpler than a custom naming policy, and renaming the fields would break the getters, such as getId. MaybeNull still comes from mobileriskmanager and stays. I also update the class comment so it names SerializedName as the source of the tags. syncId stays a primitive long, so an unset value still reads as 0.

The same swap is needed in the other models. Where the Kotlin models carry Required, Masked, or the unclear p02, those become Expose, while j47 becomes SerializedName. Expose only has an effect if the Gson instance is built to exclude unexposed fields, and that configuration still needs a look. A test should serialize CommonRequest and check for the "isRealTime" and "batchId" keys, that syncId appears as 0 when unset, and that a round trip restores getId.